The player command handler that reports lives and handles the add-lives and set-lives subcommands has accumulated redundant code. The check-lives reply wraps the whole message in `main.Translate` twice and carries extra parentheses. The lives subcommands call `.toString()` on `args` elements that are already strings. This makes the code harder to read and maintain. The goal is a cleaner handler where each message is translated once and arguments are used directly. What players see and how the commands behave should stay the same.

In the else branch that reports a player's lives, the message is built from `checkLivesMessage1`, the stored lives count and a translated `checkLivesMessage2`. The whole concatenation then goes through `main.Translate(main.Translate(...))` inside extra parentheses. The outer call re-translates text that has already been translated. That is redundant and confusing, and it probably just re-applies colour-code conversion to a string that is already converted. I will keep a single outer `Translate` around the concatenation. The inner `Translate` on the second message stays as it is, so the output should be the same as now, assuming `Translate` returns the same result when given its own output. I should confirm that in the `Translate` implementation before relying on it.

In the add and set lives branches, `args[1].toString()` and `args[2].toString()` are called on `String` array elements, so the calls do nothing. I will pass `args[1]` and `args[2]` straight to `Bukkit.getPlayer` and `Integer.valueOf`. The types are unchanged and no behaviour changes.

The surrounding structure stays as it is: the `args.length == 3` check, the fallback to the sender's own UUID, and the empty `catch(Exception e)` blocks. Those blocks still silently swallow a missing target or a non-numeric count. That is a separate concern and not part of this cleanup. No other files need updating.

For testing, I want a check that the check-lives reply text matches what players see today. I also want checks that add and set lives, with and without a named target, still update the stored value for the right UUID.